Tests that use the stub server interfere with each other. The page-config service keeps, for the life of the process, the config file paths it has found, so a later test sees paths left by an earlier one. Each test should start as a fresh process would, with no leftover paths.

Today StubServer.pointApp only writes the server_host_address preference into dsjy_sp_common_config and returns. The page-config service, however, holds the config file paths it discovers in a static list, filePaths on com.alvobex.xpageconfigservice.FileLister. In a real app that list lives as long as the process. Under tests the process outlives a single test, so those paths survive from one test to the next. I clear that list in pointApp, since every test already calls it to aim the app at its own stub.

The list is not reachable through any public API I can rely on, so I reach it by reflection: look up the class by name, make the field accessible, and clear the list. I assume it is a mutable java.util.List; that is probably true, but it is worth a check. If the class or field is renamed, a ReflectiveOperationException comes back wrapped in IllegalStateException, so the failure is loud rather than silent. A test should pin down that a second test pointing at a fresh stub does not see config paths from the first.